The CampusChallengeResponse class keeps its list of campus challenges in a field named after quiz items, which misleads anyone reading or maintaining it. The field and the setter parameters should be named for what they hold. JSON mapping and public behaviour must stay unchanged.

CampusChallengeResponse holds a List<CampusChallenge> in a private field called quizItem. getSQL, setSQL and withSQL read and write that field, and the setter parameters carry the same name. The name was probably copied from a quiz response class. It suggests quiz data and a single item, though the field holds a list of challenges. I will rename the field and the parameters to campusChallenges.

The Jackson binding comes from @JsonProperty("SQL") on the field and on the accessors, not from the Java field name, so serialization keeps the "SQL" key. The public method names getSQL, setSQL and withSQL also stay as they are, so callers need no edits. The field is private, but anything reaching it by reflection would still need a look. withSQL still stores the caller's list reference rather than a copy, as its comment says. The field still defaults to an empty ArrayList. A round-trip test should confirm that JSON with an "SQL" array still deserializes into the list and serializes back under the same key.